The WalkPetCard sizing code still calls the receiver-style dp conversion, `(…).dpToPx()`. Elsewhere the codebase is moving these helpers to plain function calls such as `getString2(res)` and `createFormat(...)`. WalkPetCard should follow the same convention so the code stays consistent and compiles against the updated helpers.

Right now WalkPetCard picks a dp value, 100f when expanded and 51f otherwise, and converts it with the extension form `.dpToPx()`. It does this in two places: in `buildPointRects`, keyed on the `expansion` argument, and in the `pixelSize` getter, keyed on `expanded`. Other files are switching their extension-style helpers to plain calls, so `getString2(res)` replaces `res.getString2()` and `createFormat(str)` replaces `str.createFormat()`. The dp conversion probably goes the same way, so I'll call `dpToPx(...)` with the same conditional as its argument.

This only changes how the call is written, so the 100f/51f choice and the conditions stay exactly as they are. I need to check whether `dpToPx` is now a top-level function and what it returns. `buildPointRects` calls `.toFloat()` on the result and `pixelSize` is typed `Int`, so an Int return matches current use. A test should confirm that `pixelSize` and the rect sizes are the same for both the expanded and collapsed states.